When sending a message from the compose screen fails, the user sees the error, but the app then carries on as if the send worked and runs the normal post-send handling. A failed send should stop after the error is shown, so the user is not misled.

In SendMessageTask, doInBackground wraps the connection work in a try/catch. On an exception it takes e.getMessage() and posts it to the UI thread with activity.runOnUiThread. onPostExecute then always runs regardless of the outcome. It starts building sentMsg and does the success path, so after an error the user probably also gets the "sent" handling on top of the error message.

The simplest fix is a boolean field on the task, failed, set in the catch block. onPostExecute returns early when it is true, because the error has already been shown. I could pass a result through the AsyncTask type parameters instead, but the task is declared with Void results and the error is already reported from inside the catch, so a flag changes less. The flag is written on the background thread and read in onPostExecute, which AsyncTask runs after doInBackground finishes, so the read sees the write. A test should check that a thrown exception shows the error and skips the success handling, and that a normal send still runs it.